The battle screen code is hard to read and review. Plain values are written as small sums, differences, shifts or XORs (a charge cap of 40 appears as 32 + 8, phase 20 as 17 + 3, a walking speed as a shift that only works because of operator precedence). Draw calls pass bare anchor numbers like 24, 33 and 20. There are also leftover casts and a StringBuffer used to build the score text. Please make this code state its values and anchors directly, so that it is easy to follow and safe to edit. Gameplay and drawing must not change at all.

Right now the class works, but almost every number is hidden. Charge checks compare against 32 + 8, movement checks phase 17 + 3, the charged shot enters phase 49 + 3, turning adds 17 - 12 to the heading, and the flash timer is set to 2 + 3 in one place and 3 + 2 in another. Some are worse: the slot reuse loop tests action == (4 ^ 1), the sprite update tests (action & 3) == (7 ^ 6), and the walk frame uses phase >> 3 - 2. The draw calls pass 24, 33, 20 and 17 as anchors, and 32 << 1, 65 << 1 as coordinates. A reader has to work each one out, and the existing comments have to explain them.

The riskiest one is the random speed. It is written (rand & 1) << 5 + 5, and the comment notes that + binds tighter than <<, so it is really a shift by 10, giving 0 or 1024. Anyone who "fixes" the brackets to ((rand & 1) << 5) + 5 would change how fast sprites walk. I will write it as (rand & 1) << 10 and change the comment to say what the random bit picks, standing or walking, not how the old expression parses. The walk frame is the same case: 3 - 2 is computed first, so the shift is by 1, and the frame is (phase >> 1) + 2, which matches the comment that phase >> 1 adds 0 or 1 to base frame 2.

I am replacing each expression with its value, not adding named constants. Names like a charge cap or walk phase would be nice, but the phase numbers (1, 20, 35, 52, 68) and action codes are used across the class and in Sprite, so naming them properly is a bigger job. Literals with the comments that are already there are a clear step that keeps behaviour the same. For anchors I will use the Graphics constants: 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 20 is TOP | LEFT, and 17 is TOP | HCENTER. They are the same bit values, so nothing draws in a new place.

Every other value has to come out exactly the same. 60 + 240 in the ring arc is 300, 64 - 1 is 63, the bar height 7 + 1 is 8, the gap 7 + 3 is 10, and the score box is 29 by 13. The score text moves from a StringBuffer to score + "", drawn at x 64, which is the same string. The icon draws at 64, 130. Dropping the (Sprite) cast on spawnSprite(null, …) only compiles cleanly if no other spawnSprite overload takes a two-argument call with a reference first parameter. I still need to check that, because an overload would make the null call ambiguous or pick a different method.

The same kind of tidy-up fits the files around this one. Sprite.kill can assign -2 without the byte cast, the frameOffset cast is redundant since the expression is already int, the repeated i = 0 in frameIndex can go, and ResourcePack builds its resource path with a plain concatenation. None of these change results.

Since this is meant to change nothing, a test should pin down behaviour, not structure. The things to check are: charge clamps at 40 and a release below 40 resets it; holding a move key enters phase 20 once and no key drops back to phase 1; the charged key enters phase 52, and the shot spawns only when charge is still at least 40; a hit sets the flash timer to 5; random walkers get speed 0 or 1024 only; and the walk frames cycle over 2, 2, 3, 3. A frame capture of the HUD and background before and after would confirm the anchors.